In Dialog, two local variables have names that make the code harder to follow. In showSettingDialog, the PeerCast host string is called just "s". In the encode dialog builder, the inflated encode_dialog layout is held in a variable called "broadcastView", even though it belongs to the encode dialog, not the broadcast one. Both should be renamed to say what they hold, so readers do not mix up the dialogs or have to trace what "s" means. Behavior must not change.

In showSettingDialog, a local called s is set to pref.loadPeercastHost() when ip is null, or to ip plus ":7144" otherwise. It is then passed to gui.peercastHostEditText.setText. The next locals are password, useRemote and useTts, all named for what they hold, so s stands out. Its only use in this method is that setText call, probably. I'll rename it to host to match its neighbours and the peercastHostEditText field it fills. It is declared final, so it may also be captured by an anonymous listener further down. I need to check the whole method body for every use so none is left referring to s.

In the encode-dialog section, guarded by gui.encodeDialog == null, the code inflates R.layout.encode_dialog into gui.getViewGroup(R.id.layout_encode_root). The result goes into a variable named broadcastView. That view supplies gui.bitrateSpinner and is passed to setView on the AlertDialog titled "Encode". The name looks like a leftover from copying the broadcast-dialog code, and it invites confusion with a real broadcast view. Renaming it to encodeView matches the layout, the root id and the dialog title. I'll rename rather than restructure. Pulling the inflate-and-build steps into a shared helper could also remove the copy-paste, but that would change more than a naming problem calls for.

Both renames stay inside their methods. Nothing else in the project can refer to these locals, so no other code should need to change. A compile is the main check. Beyond that, the existing behaviour to keep is this. The settings dialog still shows pref.loadPeercastHost() when ip is null, and ip with ":7144" otherwise. The encode dialog's bitrate spinner still comes from the encode_dialog layout, and that view is still the one set on the dialog.